In BuildOrderErrorHandler, the calls that open the address screen for a result pass their request codes with a redundant (int) cast on literals that are already ints. This is noise that makes the request codes harder to read. The calls should read cleanly, with unchanged behaviour.

BuildOrderErrorHandler has two branches that handle order-build errors. Each fills a Bundle with address data, such as addressAutoFillPOIid and addressAutoFill in one and defaultAddressId in the other. It then calls ActivityNavigator.navigateForResult before finishing the Activity. The request codes 71 and 54 are wrapped in (int) casts. Both literals are already ints, so the casts do nothing at compile time or at runtime. Dropping them gives the same bytecode and leaves the request-code values untouched.

I only remove the cast. I don't move the numbers into named constants here. Callers that match on 71 or 54 in onActivityResult probably use the raw values too, and renaming would pull in other code. Someone should check that navigateForResult takes an int and not a narrower or overloaded type, so the call still resolves to the same method. The order of navigate-then-finish stays as it is. No new test is needed beyond an existing one, if any, that checks each branch still asks for 71 and 54.